The cell renderer for the category list names its parameter "book", although the list holds Cat items. It also calls a lower-case getnumber accessor. Both make the code confusing to read. The renderer should use names that match what it renders and call a conventionally named count accessor.

Today getListCellRendererComponent in Cat_renderer takes a Cat but calls it book. It sets lbCategoria from book.getCategory() and lbNumber from book.getnumber() concatenated with an empty string. The "book" name was probably carried over from another renderer, and it misleads anyone reading the list code. The accessor name getnumber breaks the usual Java getter casing. I am renaming the parameter to cat and calling cat.getNumber(). This only works if the Cat class renames getnumber to getNumber at the same time, which it does.

A compatibility alias for the old getter could also work. I prefer a clean rename, but every caller of getnumber in the project still needs a check so nothing is left unconverted. Behaviour is unchanged: the count still shows as text through string concatenation, and the selection background handling stays the same. The compiler catches any missed call site, so a test only needs to confirm that a rendered row shows the category and the number.